Reading a saved file through the storage bridge loses its line breaks: a file saved as "a\nb" comes back as "ab". Multi-line content such as JSON, notes or text is silently corrupted. A read should return exactly what was saved, line breaks included.

The read path opens the file with openFileInput, wraps it in an InputStreamReader set to UTF-8 and a BufferedReader, then appends each readLine() result to a StringBuilder. readLine strips the terminator, whether \n, \r or \r\n, and nothing puts it back, so every line break is lost. The javadoc even records this. Appending "\n" after each line would not fix it. It would turn \r\n into \n, and it would add a trailing newline whenever the file did not end with one. So I'll read raw characters into a char buffer of 1024 and append each chunk until read returns -1. That keeps the content as saved.

Decoding stays UTF-8, so multi-byte characters that straddle a buffer boundary are handled by the reader. A null or blank name still gives "", and a read error is still only logged. The javadoc needs rewording. A test should write content with \n, \r\n and a trailing newline, and check that the read returns it unchanged.